The chat message adapter is hard to read and maintain. It refers to the image loader and the Parse SDK through opaque names such as `g_2`, `d_2`, `f_2`, `ne`, and bare methods like `a()`, `b()`, `c()` and `z()`. Nobody can tell what the display options turn on, or which id the sender check compares. Other chat and item screens are moving to the libraries' documented public API. This adapter should do the same, so the code is readable and consistent with them. Chat rows must look and behave exactly as they do now.

Today the adapter keeps two fields: an image loader of type `g_2` and display options of type `d_2`. Its constructor gets the loader from `g_2.a()` and builds the options with a chained `f_2` builder: `a(true)`, `b(true)`, then `a`, `b` and `c` with the blank Facebook profile drawable, then `c(true)` and a closing `a()`. In `getView` it reads `message.getSender().z()` and `message.getReceiver().z()`. It compares the sender id against `ne.M().z()` with `equalsIgnoreCase`. For the current user it shows the right layout, and otherwise the left. It loads the avatar through `holder.a(url, imageView, displayOptions, null)`, using the per-id photo URL when a Facebook id exists and the legacy URL when it does not.

The trouble is that none of these names say what they do. It is unclear which builder call turns on caching and which sets a placeholder. The id in the ownership check is also unclear. The fragments and the chat user list adapter in the same codebase are switching to Universal Image Loader's `ImageLoader`/`DisplayImageOptions` and Parse's `ParseUser`. If this adapter kept the opaque types, two spellings of the same libraries would sit side by side, and it probably would not build against the same dependency set.

I'll translate each call one to one rather than redesign anything. The loader comes from `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to the same blank-square drawable, then `considerExifParams(true)` and `build()`. This keeps the same values in the same order as the chain it replaces. `z()` becomes `getObjectId()`, `ne.M()` becomes `ParseUser.getCurrentUser()`, and every `holder.a(...)` becomes `holder.displayImage(...)` with the same four arguments. The identical options block in the chat user list adapter suggests a shared helper. I'll keep this change to a rename so behaviour can be checked line for line, and leave consolidation for later.

The edge cases stay as they are. Both sender and receiver must be non-null, because their object ids are read before the comparison. The match still ignores case. A null Facebook id still falls back to the legacy photo URL for both the sender and receiver images. Each branch still sets the visibility of both halves, so a recycled row never shows both layouts.

Beyond this file, the imports swap to the `com.nostra13.universalimageloader.core` classes and `com.parse.ParseUser`. The separate `Builder` import is redundant next to `DisplayImageOptions`, but it is harmless and matches the other files. `ImageLoader.getInstance()` only works if the loader is initialized with a configuration before any adapter uses it, probably at application start. I still need to check where that happens and that it uses the public init call. The build must also declare both libraries under those package names.

A test should pin the row behaviour. With a message whose sender id equals the current user's id, ignoring case, the right layout is visible and the left is gone. Otherwise the left layout is visible and the right is gone. A null Facebook id should request the legacy URL, and a non-null one should request `getPhotoUrlForId(id)`. It is also worth asserting that the built options report memory and disk caching on, EXIF handling on, and the blank-square drawable as the loading, empty-URI and failure image.